Typing quickly in the previous-orders search box runs a database query for every keystroke. Each query refreshes the list on its own background thread, so results can arrive out of order and the list may end up showing matches for an earlier, partial search term. The search should query only once the user pauses typing. The list should always end up reflecting the latest query.

Right now the TextWatcher on etSearchView creates a fresh local Timer in afterTextChanged on every change and schedules a TimerTask for 200 ms later. Nothing cancels the earlier timers, so each keystroke produces its own refresh. Each refresh runs on a separate timer thread and calls refreshList. refreshList assigns the shared cursor field and then posts a Runnable that swaps in whatever cursor holds at the moment the Runnable runs, not the cursor that refresh created. With several refreshes in flight, the swaps race. One adapter can get the same cursor twice, a cursor can be skipped, and the last swap may not match the latest search text. I'll make the timer a field of the anonymous TextWatcher and cancel it before scheduling a new one. That gives a real debounce: only the last change before a 200 ms pause triggers a query. Cancelling on Timer also stops its thread, so idle threads don't pile up.

Debouncing alone doesn't close the race. A refresh that has already started can still overlap with a newer one. So refreshList will capture the new cursor in a final local, assign it to the field, and post a swap of that local. Then each posted swap uses the cursor its own refresh produced. I'll check the comment above the schedule call so it describes the new behaviour. A test should type several characters in quick succession and check that only one query runs. It should also check that the adapter ends up holding the cursor for the final text.